Several screens each use their own copy of a presenter class named WorkDetailLogic, from teacher, parent, menu and common packages, to fetch the carousel, news, news lists and examinee classes. Because the copies differ, the same request has different entry points on different screens. I want the teacher workbench to go through the same shared presenter as the other screens, so the loading behaviour is uniform and easier to maintain.

The workbench fragment currently imports the teacher-package WorkDetailLogic and stores it in its presenter field. It registers it through this.a(new WorkDetailLogic(this)) and then calls presenter.getCarouselFigure(). The news request only goes out after the carousel succeeds. The parent menu, the news list fragments and the exam screen are each being moved onto the shared comment-package VideoUploadPresenter. That class exposes getCarouselFigure, getLatestNews, loadNewsList and getExamineeClassList, so this fragment should use it too rather than keep the teacher-only class.

Here the change only touches the import, the field type, and the cast and constructor at the registration point. The call to getCarouselFigure keeps the same name. I still need to check that the carousel handler later in this fragment calls a news method that exists on the shared presenter; by analogy with MenuFragment that is probably getLatestNews. A quick test should open the workbench and confirm that the carousel loads first and the news marquee follows after it. If the carousel fails, no news request should go out.